The client-side Encounter has no way to be built from the encounter entity the server sends back, for example when the server creates an encounter for a note. Its read-only check can also only consult the shared registry. Notes on devices that use their own reasons need both.

Today Encounter is built only from a DAT. Its fields such as description, patientMRN, inpID, caseID, the closed, time-zone and HOV flags, and readOnlyReason are filled elsewhere. isEncounterReadOnly always asks ReadOnlyReasonRegistry.getInstance(). The notes flow now gets a server entity, com.brivitra.haiku.resources.common.entity.Encounter, when a note's encounter is created. NotesHostFragment already builds its own ReadOnlyReasonProvider: on unsupported devices that provider is a registry carrying only DifferentTimeZone. So a check tied to the singleton would give those devices the wrong answer.

I'll add a constructor that chains to this(entity.DAT) and copies each entity field, so nothing the DAT constructor sets up is skipped. I'll also add an isEncounterReadOnly overload that takes the provider, and leave the existing one as is for current callers. A test should pin down that every entity field lands in the matching getter. It should also check that the overload uses only the provider given, for example that an encounter is read-only under a DifferentTimeZone-only provider exactly when that reason applies.